Pasting an amount with a thousands separator, such as "1,500.00", into the new post-dated transfer amount field is rejected outright instead of being accepted as 1500.00. Pasted amounts should go through. Separately, the leap-day date-picking test should no longer be part of the post-dated transfers suite.

The amount field's input filter in NuevaTransPosFragment builds the prospective text from the part of dest before dstart, the inserted source slice, and the rest of dest after dend. It then runs mPattern against that text and returns "" to drop the insertion when it does not match. The field's number key listener runs after this filter and would strip a comma anyway. But the filter sees the raw comma first, so the pattern fails and the whole paste is lost. My fix is to check only what will survive. Before matching, I strip from the typed slice everything except digits and the dot. On a match I still return null, so the listener does the real dropping. A minus sign is also stripped from the check, which is worth keeping in mind.

I am also dropping aLeapDayIsShownAsPicked from PostDatedTransfersTest. Whether its coverage belongs somewhere else still needs a look. A test should pin down two things: pasting "1,500.00" leaves 1500.00 in the field, and text the pattern rejects is still refused.